When the category-goods request fails, for example through a timeout or a server error, the wait dialog on the category list screen never closes. It cannot be cancelled, so the user is stuck on a spinner and has to leave the screen. A failed load should close the dialog the same way a successful one does.

In ListCategoryActivity the wait dialog is shown with setCancelable(false), and the category request is queued with a CategoryGoodsResponseListener for success and a NullErrorListenerF for errors. Going by the comment, only the response path closes the dialog. The error path is handed nothing but the api object, so it has no reference to loadingDialog and probably cannot close it. Any network failure therefore leaves a dialog on screen that the user cannot dismiss.

The simplest fix is an inline error listener, error -> loadingDialog.dismiss(), because the lambda captures the activity's dialog directly. Giving NullErrorListenerF the dialog would mean widening a shared callback class that other screens may use. With the lambda, that import is no longer needed here. I also need to update the comment on setCancelable so it says the error listener closes the dialog too. FormActivity has the same bug with its get-customer request, so I am fixing it the same way. A test should point the server at a path that fails, open the screen with a category extra, and assert that loadingDialog.isAdded() is false afterward.